The trip menu's actions for the selected trip do not do what they say. Pause/resume and "Zakończ rejs…" (finish) are bound to action objects whose behaviour is unclear, and the pause/resume path of the code that should change the trip's status is never used. The finish button only picks its behaviour by the order of constructor arguments. Pause should set an ACTIVE trip to PAUSED and resume should set a PAUSED trip back to ACTIVE. Finish should mark the trip COMPLETED, then re-read the trip list and refresh the trip's tabs, so the menu and screens show the new state straight away.

In the trip menu composable, the flag b is true when the selected trip's "status" is "ACTIVE". b picks the pause or resume icon and label. It is also one of the keys that decide when the remembered pause action is rebuilt, so a status change produces a new action. That remembered action is a PauseResumeAction built from the scope, the view model, the trip and b. The finish action is a TripActionLambda built from scope, trip and view model. A comment says start and finish share this class and differ only in argument order. The trip rows use TripItemContent the same way, once for the row text and once for the trailing content.

The working status logic lives elsewhere. MapTaskLambda kind 1 launches TripUpdateTask on the scope, but today it is commented out as dead and throws "not constructed". So the pause/resume button is probably not reaching updateTripStatus. Finishing through an argument-order trick is fragile, and nothing afterwards re-reads the trips or tells the trip's tabs to reload. The row content classes also need a look, so that each row is bound to the class that actually renders trip rows. ScreenLambda7 seems to keep the same two argument orders for label and trailing content.

For pause/resume, I will construct MapTaskLambda with (scope, view model, trip, b) and restore its kind 1 branch, leaving only kind 0 as the throwing case. TripUpdateTask then calls vm.updateTripStatus(trip, "PAUSED") when active and "ACTIVE" otherwise. That keeps one status-changing path instead of adding another class next to it. The rebuild keys stay the same: scope, view model, trip and b.

For finish, I will not add another constructor variant. I will build a BackgroundTask of the completion kind. It gets the scope, a fresh false state (probably a busy flag), the trip's id read through TripJson.getString, a ReloadTrips callback and a CounterUpdate on tripViewModel.reloadCounter with step 1. StatusCompletionJob puts the trip COMPLETED, and ReloadTrips then launches vm.refreshTrips() on the scope. Bumping reloadCounter re-keys the trip's tabs so they load again. ReloadTrips and TripUpdateTask go into the app.menu file beside SwitchTripJob, with the kotlinx.coroutines launch import. Because the false state is created inside the remembered block, it lives as long as the remembered action does. The action is rebuilt when scope, trip or view model change.

Edge cases still need a look. A status that is neither ACTIVE nor PAUSED makes b false, so the button shows "Wznów rejs" and would set ACTIVE. I need to check whether these buttons are only shown for live trips. A trip with no "id" would hand BackgroundTask a null or empty id, and I need to see how the completion job treats that. refreshTrips runs in a new coroutine, so the list may update a moment after the counter bump. That ordering should be fine as long as the tabs read fresh data. The imports change accordingly: PauseResumeAction, TripItemContent and TripActionLambda's finish use go away, and BackgroundTask, CounterUpdate, ReloadTrips, MapTaskLambda and ScreenLambda7 come in. TripActionLambda probably stays imported if the start button still uses it.

Tests should cover these points. Pressing the action on an ACTIVE trip calls updateTripStatus with "PAUSED", and on a PAUSED trip with "ACTIVE". Changing the status rebuilds the remembered action with the new b. Finishing leaves the trip COMPLETED, calls refreshTrips once, and raises reloadCounter by exactly 1. MapTaskLambda kind 0 still throws, while kinds 1 and 2 run.